The pulmonary embolism risk screen computes its score correctly, but the local names in the calculation make it hard to follow and easy to misread. The view that shows the results is named after PESI, a different score. The total is named as if it came from a seek bar, though it is a plain sum of points. The points for the first checkbox sit under a generic numbered name. I want these names to say what each value actually is, so the logic can be reviewed and changed safely. Behaviour and displayed output should stay exactly the same.

Inside the button handler in onCreate, the code adds up points into one total. It sums cpe40, cpe41 and cpe42, the spinner points in cpe43, and score4, which becomes 1 when checkbox_PE4 is checked. The total, seekInt41, is compared against 0, 1 and 2 to pick a percentage from percentA and a low-risk label; anything higher falls through to the last band. Then one mutable TextView variable, PESIScoreView, is assigned three times to write risk4, percent4 and res4 into PE4value6, PE4value11 and PE4value11a.

Nothing here is computed wrongly. The trouble is the names. PESIScoreView points to an unrelated score, which is misleading on this screen. seekInt41 suggests a seek bar that is not involved. score4 says nothing about which criterion it counts. I am renaming them to resultView, totalScore and plateletPts. The last name assumes checkbox_PE4 is the platelet criterion, so I should check the checkbox label in the layout before settling on it.

I could go further, for example collapse the if/else chain into a lookup or pull the three TextViews into separate vals. I am keeping this to a pure rename. That way reviewing it means confirming that no logic moved, and any restructuring can come later as its own change. For the same reason I am leaving the cpe variables and risk4, percent4 and res4 as they are.

All three variables are locals in the handler. I need to catch every use, including the sum expression, each branch of the comparison chain and the toString call that builds res4. The R.id references and string resources stay unchanged. A check should confirm that the displayed text is identical for a spread of inputs. Cases worth covering are nothing checked at spinner position 0, only checkbox_PE4 checked, and the case from the existing comment: two boxes checked with spinner position 1, which gives 4 and lands in the last band (18%, high risk). Each of the three TextViews, and the combined result string, should read exactly as before.